Binary extension values in the serialized stream carry only their raw content bytes, with no length. A reader therefore cannot tell where the value ends. Binary values should be written with their length in front. The reported serialized length should account for that, and should signal an absent value the way other nodes presumably do.

Right now `CNodeExtendBinary.serialize` copies the bytes from `getValueBin()` straight into the stream at the offset, and `getSerializedLength` returns just `getLength()`. The output has no marker of how many bytes belong to the value, so anything reading a stream with a binary node in the middle cannot find where it ends. The fix is to prefix the content with its byte count as a 4-byte int, written through `CBytesFacilities.appendIntInBuffer`. I assume that helper returns the advanced offset, which I should confirm. I'm using an explicit length rather than a terminator because arbitrary binary can contain any byte value.

`getSerializedLength` has to match exactly, so it becomes `getLength() + 4`. When `hasValue()` is false it returns -1, which is probably the convention callers use to skip absent nodes. That is worth checking against sibling node types. One caveat: `serialize` uses `getValueBin().length`, while `getSerializedLength` uses `getLength()`. These two must agree, or the buffer sizing breaks. A test should serialize a known byte array and assert three things: a 4-byte length header followed by the content, a returned offset of the start plus 4 plus the content length, and -1 for a node with no value.